This Logger always writes every info, debug and exception message to the Android log, with no way to keep it quiet. It should stay silent by default and only produce output once the host app explicitly turns it on, matching the renderer's DmrLogger, so embedding apps don't get unwanted log noise.

Right now every public entry point (info, log, logException and the rest) goes through write, which reflectively looks up android.util.Log and calls the method named by the level, "i", "d" or "w". Nothing in that path can be switched off, so anyone linking this class gets its chatter whether they want it or not. The renderer's DmrLogger already behaves as opt-in, and this logger should follow that convention rather than invent its own.

The simplest approach is a static boolean that starts false, a public init() that sets it true, and an early return at the top of write. Gating in write and not in each public method covers every level in one place. The check also runs before the reflection, so disabled logging costs almost nothing. Callers that want output probably need to call init() at startup, and those call sites still need a look. A test should confirm that nothing reaches the log before init() and that output appears after it.